In the video clip list, thumbnails and taps go to the wrong row after the list changes. When clips are swapped by drag or replaced, a frame that arrives late refreshes whatever row used to be at the remembered position. Rows that share the same frame are not all refreshed. Tapping a row that has moved since it was bound can select the wrong clip. Every row showing a frame should update when that frame arrives, and a tap should always select the clip the user actually touched.

Today loadIcon asks the frame generator for a missing thumbnail only once per path-plus-position key. It stores the first row index that needed it in pendingPositions. When the frame arrives, the callback removes the key and calls notifyItemChanged on that stored index, provided it is below getItemCount. The comment already admits that the index can be stale after a swap or setClips. So the wrong row may be redrawn, and the right one may stay blank. Any second row wanting the same frame was never recorded at all.

Keeping a list of indices per key would not help, because those indices go stale in the same way. Instead, when a frame lands, I will scan the current clips. I will refresh every row whose ClipInfo has the same file path and whose trimIn times 1000 equals the position. That has to match how the position was built for loadIcon, so I should check that conversion at the call site. I guard against a null clip and a null path. pendingPositions still works as a "requested" set, so its stored value is no longer read. The scan costs O(n) per arriving frame, which is fine for a clip list.

The click listener reads the tag, which holds the position at bind time. After a move without a rebind, that value is wrong. I will use holder.getAdapterPosition() instead, and skip the tap when it returns NO_POSITION. The holder has to become final for the listener to capture it. Tests should swap two clips while a frame is pending and check that the correct rows are notified. They should also check that two clips sharing a frame both refresh, and that a tap after a move selects the moved clip.